The main window mixes up which article is on screen and which one gets favorited. After a failed read, for example clicking 随机 or 今日 while offline, 收藏 saves a file that no longer matches the title shown. A random article can also overwrite today's saved copy. Favoriting should always save exactly the article being displayed, and today.html should hold only today's article.

Two startup problems need fixing as well. When the app cannot create its folders, it shows the error and finishes, but it still goes on and reads today's article from the network. The content view also runs JavaScript in the downloaded pages, which it does not need.

Today the click handlers decide what 当前文档 is. 按钮_随机$被单击 sets it to "meiwen.html" right after calling 读取网页(2), and 按钮_今日$被单击 sets it to "today.html" after 今日文章(). Neither checks whether anything was actually loaded. Offline, 读取网页 shows the "网络不给力" toast and writes nothing, yet 当前文档 still flips. A later 收藏 then copies a file that belongs to another article, or one that may not exist at all. For example, after a random read, an offline click on 今日 points 当前文档 at today.html while the screen still shows the random article.

The honest point to record the current document is where the file is written. In the branch of 读取网页 that writes meiwen.html, I will set 当前文档 = "meiwen.html", and I will drop the assignments from both click handlers. I still need to check how 今日文章() handles 当前文档 when it shows an existing today.html, because the today-button path now depends on that. The related bug is 更新今日, which decides whether meiwen.html is copied over today.html. The random handler never resets it, so a random read can inherit a true value and overwrite today's file. Setting 更新今日 = false at the top of 按钮_随机$被单击 keeps random reads out of today.html.

For startup, both folder-creation failure branches call 结束程序() and then fall through to 今日文章() and the rest of the setup. A return after each 结束程序() stops that. Separately, I will switch 内容框.启用JS from true to false. The content is static article HTML, and 浏览框1 keeps its own "e4a" JS interface.

On the test side, the "going offline" setup is repeated, so I will add a network() helper to AppTestBase that returns the ConnectivityManager. The existing offline test will use it too. The folder-failure test currently breaks networking by setting http.proxyPort. Instead it should record site.requests.size(), build the activity, sleep briefly, idle the main looper, and assert the request count has not changed. That proves startup really stops.

Other tests should pin down the new behaviour:
- The first-start test asserts JavaScript is disabled on 内容框.
- Another test goes offline, clicks 随机 and then 收藏, and checks that the favorite file equals today.html.
- The favorites test reads a random article online and asserts today.html was not created. It then goes offline, clicks 今日, favorites, and expects the "已收藏" toast for the displayed title.
- Finally it goes back online, clicks 今日, and waits for today.html to appear.